The Hours screen has several names that don't say what they hold or do, which makes the module-opening logic hard to follow. The static field typeoo and the dyService parameter typeo both hold the kind of module to open ("Service", "Gallery" and so on). The newsletter handler is named NewLetterDialog, which is misspelled and doesn't read as an action. The staff intent is called staffcv. Please give these clear, descriptive names so readers can understand the chooser flow at a glance. Behaviour must stay exactly the same.

At present, dyService takes a string named typeo and copies it into the static field typeoo. It then branches on typeoo to open the Menu, gallery, EventsList, staff or Specials screen. It does this either directly when there is one module, or from inside the chooser's onClick when there are two or more. When the list is empty, typeoo is also passed as the alert title with "Not found". The field is static because the chooser callback runs after dyService returns, and the existing comment says so. None of the names typeo, typeoo, NewLetterDialog or staffcv explains itself. The two "typeo" names differ by one letter, so it is easy to mix up the parameter and the field.

This is a readability problem, not a behaviour problem. My plan is a pure rename. The field becomes moduleType, because that is what it holds. The parameter becomes type, so that the assignment reads moduleType = type and the Javadoc's "type picks the target screen" matches the signature. NewLetterDialog becomes showNewsLetterDialog, which fixes the spelling and uses the verb-first, lower-camel style normal for Java methods. In the staff helper, staffcv becomes staffIntent.

I considered going further. I could drop the static field and capture the parameter in the anonymous listener as a final local. That would be cleaner, but it changes the lifetime and sharing of state that the comment deliberately documents, and it is more than a rename. I could also collapse the duplicated if-else chains into one helper, but that touches control flow. I'm keeping this change mechanical so it is easy to review and carries no behavioural risk.

The things to be careful about are the references. Every typeoo read in both branches has to be updated: all five comparisons in the chooser callback, all five in the single-module path, and the "Not found" alert. Otherwise the code won't compile. The onClick switch must call the new dialog method name. The Javadoc on dyService mentions typeo, so it has to say type. The Hours class is public and both dyService and moduleType are static, so other classes could reference the old field name. Before finishing, I need to search the project for typeoo and NewLetterDialog. dyService's own name and signature types don't change, so its callers are unaffected. NewLetterDialog is private, so only this class uses it.

Edge cases stay as they are. The strings compared against ("Service", "Gallery", "Events", "Staff", "Specials") are unchanged. An unknown type still opens nothing. Globals.fromApptorMenu is still set before the list is checked. The intent extras passed to Staff2List (title, slc_id, module_id, fromTeamMenu) keep their keys and values, because only the local variable name changes. Only those identifiers change.

For tests, the useful assertions are behavioural and should hold before and after. Calling dyService with each type and a one-element list should start the expected activity with the right title and module_id. With two elements, a chooser should appear, and tapping row i should use index i from both parallel lists. With an empty list, the alert should be titled with the type string and say "Not found". Tapping the newsletter button should still show the email dialog.